The pkcs9 attribute classes, ChargingIdentityAttribute among them, still build on the project's own in-house ASN.1 classes (Attribute, ASN1OctetString, ASN1Sequence, DERObjectIdentifier, DERUTF8String, GeneralNames, IetfAttrSyntax). They should use Bouncy Castle's equivalents, so the project stops maintaining a parallel ASN.1 stack and its objects interoperate with Bouncy Castle code.

ChargingIdentityAttribute pulls every ASN.1 type it uses from br.com.garvirio.ICPBravo.asn1: the CMS Attribute, the primitive octet string and sequence, DER OID and UTF8 types, GeneralNames, and IetfAttrSyntax under x509.attributeCert. Bouncy Castle has classes with the same names in org.bouncycastle.asn1, org.bouncycastle.asn1.cms and org.bouncycastle.asn1.x509. Since the class names match, switching imports should be enough, and the class body can probably stay as it is. I could write adapters around the in-house types, but that keeps two ASN.1 models alive, which is the thing we want to remove.

This has to happen across all the pkcs9 attributes together, because they share AttCertificateAttribute and pass Attribute objects to each other. Types with no Bouncy Castle import yet, such as ContentReference, OIWObjectIdentifiers and SvceAuthInfo, stay on project imports for now. I still need to check that the method signatures used here, especially the IetfAttrSyntax accessors and the getInstance factories, behave the same way in Bouncy Castle. A test should encode and decode a charging identity attribute and confirm the OID and the IetfAttrSyntax values (octet string, UTF8, OID) survive the round trip.